The issue screens launch their pickers and editors with bare integer request codes (2, 3, 41, 5, 7, 70) scattered across view models, interactors, section factories and the comment view. Because the receiving side compares against the same literals, nobody can tell which code belongs to which picker, and adding a picker risks reusing a number by accident. The codes should be named once in a shared place and referenced everywhere, with no change in behavior.

In the comment interactor, the restricted-visibility branch routes to LocalSinglePickerActivity with request code 3, the other branch routes to SinglePickerActivity with 2, and the mention picker router uses 41. CommentView then checks for 41 to insert a mention and for 70 to insert attachment filenames. IssueDetailViewModel also uses 2 for the comment visibility picker and 5 and 7 elsewhere, and the same 5 recurs in WebviewListViewModel, PeopleSectionFactory and TimeSectionFactory. None of these numbers is named, so the link between the code a router is launched with and the handler that reacts to it is held together only by matching literals in different files.

JIRAConstant in the jiraFields package is the obvious home, so I plan to reference LOCAL_SINGLE_PICKER_REQUEST_CODE, SINGLE_PICKER_REQUEST_CODE and MENTION_PICKER_REQUEST_CODE here, plus ISSUE_ACTIONS_REQUEST_CODE, MULTI_PICKER_REQUEST_CODE and ADD_ATTACHMENT_TO_COMMENT in the other callers. I prefer this to a local enum or per-class constants because the sending and receiving sides live in different classes and both must read the same value. The key requirement is that every constant keeps exactly the old integer. Any onActivityResult handler I don't touch that still compares against a literal would break silently otherwise, so keeping the values means those handlers keep working even before they are converted. A test should pin each constant to its previous value and assert that the interactor's routers carry the expected code for the local, remote and mention cases.